Changing a password currently sends the old and new passwords as URL query parameters on the POST to commonUpdate/updatePassword. That leaves them in the request URL, where logs and proxies can record them. The passwords should travel in a form-encoded request body instead, while the user id stays as it is.

Right now updatePassword in ApiService is a plain @POST whose three parameters, userId, oldPassword and newPassword, are all @Query. Retrofit appends every one of them to the request line, and the body is empty. The fix is to put the two password values in the body. I mark the method @FormUrlEncoded and switch those two parameters to @Field. userId stays a @Query, because it is not a secret and the endpoint probably still reads it from the query string.

I prefer form fields to a @Body DTO for two reasons. The AccountApi password methods are being moved the same way, and the server side probably expects standard form parameters. A JSON body would likely need backend changes. Retrofit requires at least one @Field once @FormUrlEncoded is set, and this method has two, so the annotation is valid. The interface also needs the Field and FormUrlEncoded imports. A test should check that the request URL carries only userId, that the body is application/x-www-form-urlencoded, and that the body holds oldPassword and newPassword.